The homework and revision job tests no longer match the app. Creating a homework section now means choosing "Descriptive" and then a sub-type such as short, and the saved section should record that sub-type. The tests also get several revision-screen details wrong: how the remedial name reads, where video views and attempts are stored, which attempt row shows the grade, and the wording of the three-attempt refusal. Separately, a revision topic with no attempts yet gets no attempt list at all, so the attempts sheet can't show it as empty. A never-tried test should read "Not Attempt" and list its topic with zero attempts.

In HomeworkRevisionActivity, each topic's attempt list is filled in a loop over its attempt objects. Each row's marks read as the raw "TestObtainMark / TotalMark" pair. The call to setAttemptModelList sits inside that loop, so a topic whose attempt array is empty never gets a list. The topic is still added to topicWiseAttemptModelList, but its attempts are unset, so the info sheet has nothing to bind for it. The fix is to move that call after the loop, so every topic carries a list and an untried one carries an empty one. I prefer this to guarding for null in the sheet's adapter, because the model then always holds a list and every reader can trust it.

The homework tests still use the old flow. The question type list has no "Short answer" entry to open; the entry is now "Descriptive". Its sheet has a txtQuestioType field that opens a picker of sub-types. So teacherCreatesHomeworkWithQuestionTypes has to open "Descriptive", click that field, and choose the first item from the latest alert dialog before entering "2" questions and adding. The section should still save with Ques_type "5". It should now also carry SubType "1", and the test should assert that. The sub-types arrive separately from the types, so the newHomework helper waits for eight types and for HomeworkQuestionTypeActivity.subQuesTypeList to hold two entries. Without that second wait the picker could open empty. homeworkSectionNeedsACountTheBankHolds only checks the total-question validation, so it just needs the new type name.

For the revision flow I am matching the tests to what the screen and the fake server produce. The remedial name shows a leading dash ("-Cells"), and I compare it exactly rather than trimming, so the format itself is pinned. Video views land in "remedialVideoViews", not "revisionVideoViews". In the attempts sheet, the "Fail" grade sits on the second row, next to the "0 / 1" marks, so I check both on that row. Starting the test from the remedial row probably records a new attempt, which would take the count for 12012 from two to three. The test status should still be "2" afterwards.

The three-tries test seeds its extra attempt the way the server stores one. The record has a "count" of "3" and an ObtainMark of "0", inserted with no explicit key. Then "Attempt : 3 / 3" should show, and starting should raise the full toast "You have used all 3 attempts of this revision test.". No TestTakingTimeBaseActivity may start. Before asserting that TestStatusID stays "4", I read the testStudents row again instead of holding an earlier reference. That way the assertion holds even if the store replaces the object. I still need to confirm that the seed data and the fake server match these field names.

The new test, revisionTestNotTriedYetShowsNoAttempts, pins the empty-list case. It removes every remedialAttempts row for 12012 and sets the test status to "1". It waits for one test row and one topic in topicWiseAttemptModelList. Then it expects "Not Attempt " with its trailing space, taken as the screen builds it. After opening the info sheet, it expects "1)  Cells " as the topic name and zero rows in that topic's rcvAttempt. Without the activity fix, that last check has no list to count.

Edge cases worth keeping in mind: a topic with attempts must still get all of them, since the list is now set once after the loop rather than on each pass. The count text must come from the stored attempts and not from the status alone. Both are covered, by the two-attempt sheet check in the existing revision test and by the three-tries test.